The album list and the picture grid each keep their own copy of the downsampled bitmap decoding, with slightly different fallback handling. When the decoding logic changes, the two copies tend to drift apart. I want one shared decoder that both screens use, each at its own cell size, so thumbnails behave the same everywhere.

Today ImageBucketAdapter has a private decode(path) that reads the bounds, picks a power-of-two sample size for a 100dp cell, and decodes. PicMoreGridActivity has its own decode(path, fallback). It works the same way at 80dp, and when the thumbnail's bounds come back empty it calls itself again on the original image. The adapter instead falls back at the call site: it checks for a null bitmap from the thumbnail and then tries imagePath.

I'm making the adapter's version static and package-visible, taking a Context and a dp size, so the activity can call it with 80 and the adapter with 100. The activity's call site switches to the adapter's pattern: thumbnail first, then imagePath if the result is null. The recursive fallback and the BitmapFactory import are no longer needed there. This fallback also covers a thumbnail whose bounds read fine but whose full decode still returns null, which the bounds-only check did not cover. A test should check both sizes, plus a missing thumbnail falling back to the original.